In the RSA decrypt path of RsaKeyStoreCipher, the local Cipher is named `output`. That name says nothing about what the variable is and reads like the decrypted result rather than the cipher. Rename it so the code says what it holds, with no change in behaviour.

Inside the decrypt block, the code declares `Cipher output` and picks a provider based on Build.VERSION.SDK_INT. From M onward it asks for "RSA/None/PKCS1Padding" from "AndroidKeyStoreBCWorkaround", and below that "RSA/ECB/PKCS1Padding" from "AndroidOpenSSL". It then inits the cipher in DECRYPT_MODE with privateKey and wraps it in a CipherInputStream over the Base64-decoded value. The word `output` is confusing here because the actual output is the stream of decrypted bytes collected into the list. I'm renaming the variable to `outCipher`, which keeps the link to the earlier name while making its type and role clear.

This is a pure rename. Every use in this block has to change together: the two getInstance assignments, the init call and the CipherInputStream constructor. Otherwise it won't compile. The transformation strings, providers, mode and exception handling stay exactly as they are. No other files change, and no other file can reference this local. No new test is needed beyond the existing encrypt/decrypt round-trip, which should still pass.